The color state list inflater in the appcompat support code refers to its resources through the classes R$attr and R$styleable, imported from android.support.v7.appcompat. Those are not names that Java source can use to reach the nested attr and styleable classes of the library's R class, so the file does not fit the normal source build. We want the inflater to reach the ColorStateListItem styleable and the alpha attribute through the library's ordinary R class, so that the file builds cleanly with the rest of the module. Parsing behavior must stay exactly as it is.

Right now the item-parsing loop gets a TypedArray for R$styleable.ColorStateListItem. It reads the color with a fallback of -65281. For alpha it prefers ColorStateListItem_android_alpha, falls back to ColorStateListItem_alpha, and uses 1.0 if neither is set. It recycles the array only after all reads. Then, while walking the attribute set, it skips android.R.attr.color, android.R.attr.alpha and R$attr.alpha so that none of them is treated as a state. The only problem is how these identifiers are named. Source code written against the generated R class reaches the nested classes as R.styleable and R.attr, not through dollar-sign top-level names.

The smallest fix is to import android.support.v7.appcompat.R and qualify every use as R.styleable.* or R.attr.alpha. I could import the nested classes one by one, or use static imports of the fields. Instead I keep a single R import, because it matches how the rest of the support library writes resource references. It also keeps the framework android.R.attr references fully qualified, which avoids any clash with the imported R. That clash matters in the state check, where android.R.attr.alpha and R.attr.alpha are compared side by side and must stay distinct. The fully qualified android prefix keeps them apart.

Nothing about the logic changes: the default color, the order of alpha lookups, when recycle is called, and the way a false state is stored as its negated id all stay the same. Other files in the module probably use the same dollar-style references and need the same treatment, which I still need to check. A test should inflate a color state list with items that set android:alpha, app alpha, both, or neither. It should also include an item with a false state, and check the resulting colors and state specs, so that the attribute mapping is shown to be unchanged.